Errors that the app raises itself, each carrying its own title and message, do not reach the user as written. Error mapping only knows the API exception kinds, so these errors probably fall through to generic handling. They should be shown with exactly the title and message they carry.

Today ErrorInfo extends plain Exception and hands its message to the super constructor. The error mapping works over ApiException2 kinds, so an ErrorInfo sits outside that hierarchy and probably gets a generic treatment instead of its own text. I will make ErrorInfo a subclass of ApiException2 so it travels the same path as the other kinds, and ErrorMapper can then show its title and message unchanged. This seems better than adding a separate Exception branch at every place that catches errors. I am not sure ApiException2 offers a constructor that takes a message, so I will stop calling super(errorMessage). To keep logging and callers working, I will override getMessage to return errorMessage, which also covers a null message.

ErrorMapper still needs a branch that recognises ErrorInfo before any more general ApiException2 handling runs. Any code that catches ApiException2 will now also catch ErrorInfo, and those sites need a look. A test should check two things: that mapping an ErrorInfo gives back its exact title and message, and that getMessage equals getErrorMessage.